If the user types in the landing screen's search and the screen stops (for example, they leave the app) before the search delay runs out, the pending search keeps running in the background and may not be redone on return. A search should run only while the screen is visible, and one cut off by stopping should resume when the screen starts again.

A search is debounced through `handler` with message 1, which is probably posted as text changes and later compares `searchedString` against `previousSearchedString` before running. Today `onStop` unregisters the event bus and destroys the speech recognizer but leaves any queued message 1 in place. The search can then fire while the fragment is stopped and its results arrive with no subscriber registered. I cancel it with `handler.removeMessages(1)` in `onStop`, alongside the other teardown. Simply leaving the message queued is not an option, because results would be lost while `eventBus` is unregistered.

Cancelling alone would drop the user's query. So in `onStart`, after registering `eventBus`, I post message 1 again with the 1000 ms delay when `searchedString` differs, ignoring case, from `previousSearchedString`. That comparison is my sign that a search was pending and not finished. It assumes the handler updates `previousSearchedString` once it runs, and that neither string is null by the time `onStart` runs; both still need checking. Re-posting inside the same delay keeps the debounce behaviour. A test should cover three cases. Stopping during the delay should trigger no search. Restarting should run one search after the delay. Restarting with nothing pending should run none.